The generated protobuf message classes, GeoCoderReply among them, are full of casts the compiler does not need. The static parseFrom and parseDelimitedFrom overloads and newBuilder(prototype) cast their results to types they already have. The Builder's accessors and mutators cast this.instance to the message type. Builder setters that take a sub-builder cast the result of build(). All this noise makes the classes harder to read and review, and it hides the real generic typing of the messages. I want these classes free of the redundant casts, with every public signature and every behavior left exactly as it is.

GeoCoderReply extends GeneratedMessageLite with itself and its nested Builder as the type parameters. All of its static parsing helpers delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, and then cast the return value to GeoCoderReply. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) does the same thing: it casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, each getter and mutator writes ((GeoCoderReply) this.instance), covering address, addressComponent and adInfo. The two overloads that accept a sub-builder also cast builderForValue.build() to AddressComponent or AdInfo.

None of these casts does any work. The parse helpers are generic in the message type and get it from DEFAULT_INSTANCE, so they already return GeoCoderReply. createBuilder is typed through the class's generic parameters, so it should already return Builder. In the builder base, instance is declared with the message type parameter, so this.instance is already a GeoCoderReply. build() on a message builder returns that message type, so AddressComponent.Builder.build() already gives an AddressComponent. The casts look like leftovers from a raw-typed view of the library. They make every line longer and suggest a type uncertainty that isn't there.

One option is to leave the file alone and suppress warnings. Another is to route everything through a helper that returns the typed instance. Both add code rather than clarity. The fix is to drop each cast and let the generic signatures carry the types. The same pattern runs through sibling messages such as LbsPoiDetail, ListFavReq and ModuleAuthorSlim. I'll apply the same edit there so the classes stay consistent. In some of them the builder refers to instance without the this. prefix, and I'll keep whatever style each file already uses.

Erased generics are the thing to check. After erasure the compiler inserts a checkcast at each call site, so the bytecode the JVM runs should be essentially the same. I should confirm that DEFAULT_INSTANCE is declared as GeoCoderReply and not as a raw or supertype reference, because otherwise type inference would not produce GeoCoderReply. The copyOnWrite() calls before each mutation stay where they are, and so do the return this results and the @Override annotations that tie the getters to GeoCoderReplyOrBuilder. The field, setter and merge logic on the message itself doesn't change.

Other message classes built the same way probably carry the same casts. I'll go through them with the same rule: remove only casts whose target equals the static type of the expression. If some generated builder declares instance or build() more loosely, its cast has to stay. Compiling the whole module is the real proof, since any cast that turns out to be load-bearing will show up as a type error, not as a runtime change.

Tests should pin down behavior, not syntax. Round-tripping a GeoCoderReply with address, addressComponent and adInfo set should come back equal. That means serializing it, then parsing it through each parseFrom overload and through parseDelimitedFrom on a delimited stream. newBuilder(prototype) should produce a builder whose getters reflect the prototype, and setAddressComponent(builder) and setAdInfo(builder) should store the built values. Clearing a field should reset hasAddressComponent and hasAdInfo to false.